When signing in with a trip attached, the app first sets that trip as the user's current one and only then opens the trip days screen. If that step fails, nothing happens and the user is stuck on the login screen with no explanation. The user should instead see a message asking them to sign in again.

In OldLoginActivity's login completion, a result with tripInfo calls tripService.setCurrentTripId(userId, tripId) and subscribes through subscribeOnLifecycle, passing only onCompleted, which starts the trip days activity. Nothing handles onError, so a failure is dropped silently and the screen just sits there. The lifecycle binding is deliberate so navigation is not started after the activity is gone, and I'm keeping it. I'll add an onError handler on the same call rather than moving to another subscription helper. The handler snacks "Something went wrong. Please try signing in again." on rootView, null-safe, and leaves the user on this screen.

The same gap probably exists in LoginActivity and TaggedTripLoginActivity, which follow the same order. Those need the same handler and message, using getRootView() plus the snack import where they lack it. A test should check that a failing setCurrentTripId shows the snackbar and does not start trip days, and that success still navigates.